The vacancy request rejecting state no longer compiles against the reworked input library. InputField and InputElement are now sealed, and the surrounding state APIs have changed shape. The rejection screen's state has to build again and keep behaving the same: validation of the rejection reason, focus handling and submitting the rejection.

Today VacancyRequestRejectingState overrides isValid as a property whose getter checks that reason is InputField.NonEmpty.Valid. Its focus handling copies reason through markFocused(). When starting Processing, it chains TaskActionState.Idle.awaiting().execute(VacancyRejectRequestTaskParams(vacancyId, input.data)) and relies on type inference for awaiting. The input contract this state implements now probably declares isValid as a function, and the focus marker on fields is now markFocusedElement. So the override has to become isValid() with the same Valid check, and focus has to call the new name.

Inference on awaiting() probably no longer resolves after the library changes. Other state files now spell out type arguments, such as empty<User>(), so I pass VacancyRejectRequestTaskParams explicitly rather than restructure the chain. Other callers of isValid and markFocused across the project still need a look. A test should check three things: isValid() is true only for a valid non-empty reason, focusing Reason marks that field focused, and submitting produces a Processing state executing the task with vacancyId and the reason data.